This slot composable is hard to read and maintain because it works through unclear type names: the composer is a `q_2`, the "nothing remembered yet" sentinel is a `v0_2`, the modifier is an `r2.q_2`, and the shape is an `x1.e_2`. The same cleanup is happening across the other UI composables. This file should use the readable Compose runtime and UI types, and its composer calls should go through the same shared entry point the others now use. Both layouts must render and cache their click actions exactly as they do today.

Today `invoke` casts its first argument to `q_2` and calls methods on it directly. It calls `B()` and `R()` for the skip path, and `X(key)` followed later by `p(false)` to bracket the cached action. It calls `g`/`e` to detect changed inputs, and `L()`/`i0()` to read and store the remembered value. The sentinel `androidx.compose.runtime.k_2.a` is held in a `v0_2` local, and the second layout types its modifier as `r2.q_2` and its shape as `x1.e_2`. Nothing here is behaviourally wrong. The problem is that those names tell a reader nothing, and they now disagree with the sibling files (SettingsItemRow, ChipRowContent, ActionChip). Those files are moving to `Composer`, `State`, `androidx.compose.ui.Modifier` and `RoundedCornerShape`, and they route composer operations through static helpers on `Q2`.

I'll follow that same pattern rather than invent a local one. One option is to keep the cast but rename the type, and still call `composer.X(...)` as instance methods. The siblings consistently use `Q2.X(composer, ...)`, `Q2.g(composer, ...)` and so on, though, and probably the readable `Composer` type does not expose those short names directly. Matching them keeps the whole sweep uniform and lets the helper be the single place that maps those operations. The `Q2` import and the `Composer` import replace both old runtime imports.

For the sentinel, I'll type `empty` as plain `Object` instead of introducing another named type. It is only used in `action == empty`, a reference comparison, so widening the static type changes nothing at runtime. ChipRowContent does the same. The modifier locals become `androidx.compose.ui.Modifier`, and `shape` becomes `RoundedCornerShape`. I still need to confirm that `c_2.d`, `c_2.f`, `b_2.n`, `boxScope.a` and `x1.f_2.a` declare those return types. I also need to confirm that `e2_2.b` and `BonusesComposables.actionText` accept `Composer` where they took `q_2`, or this file won't compile.

The fragile part is ordering, because the composer tracks calls positionally. In both variants I must keep the group keys 682187944 and -439699515 unchanged, keep `X` before the `g`/`e`/`L` reads, and keep `p(false)` after the optional `i0` and before the button call. In the second variant the change check must stay a non-short-circuit `|`, so that `e(labelRes)` and `g(onAction)` both run on every pass. Switching to `||` while rewriting would silently skip a slot comparison. The skip condition `(changedArg & 3) == 2` combined with `B()` must also stay the same.

Other values stay put: padding 16/10/16/8, height 48, `bottom` feeding both the padding and `x1.f_2.a`, and the `805306368, 284` and `0, 13` flag arguments. The comments still describe the old `composer.B()` / `R()` / `p(false)` spellings. I'll leave them readable, since they still explain intent, though `k_2.a` in one comment remains an unclear name. Whatever files are not yet migrated also need a look so that no mix of `q_2` and `Composer` lingers where the two meet.

A test should pin down the caching behaviour for both variants. The click action is reused across recompositions when `onAction` (and `labelRes`, in the second variant) are unchanged, and rebuilt when either changes. Clicking the first variant should invoke `CallbackAction` with `onAction`, and the second should invoke `ReasonSelectAction` carrying `labelRes`. A skipped recomposition should emit nothing new. A layout assertion on the 48-high, full-width button in the second variant would catch a mistyped modifier chain.